The payment click listener still refers to the old `AlertDialog2` type and to unprefixed packages like `runtime.KotlinIntrinsics`. The project has moved to `app.*` packages and plain platform dialogs, so this file no longer lines up with the rest. It should compile against the current types and keep its behaviour.

Today `PaymentClickListener4` imports `dialog.AlertDialog2` and `runtime.KotlinIntrinsics`. In the index-0 branch it reads `folderLevelCoursesActivity.paymentDialog` into an `AlertDialog2` local. If that value is null, it throws through `throwUninitializedPropertyAccessException("paymentDialog")` before payment starts. Related listeners now type these dialog fields as `android.app.Dialog` and import `KotlinIntrinsics` from `app.runtime`. The activity's `paymentDialog` is probably a `Dialog` now too, so the old local type and imports won't line up.

The narrowest fix is to change the local's declared type to `Dialog` and switch the two imports. I keep the variable name and the null check exactly as they are, so the "throw before payment begins" ordering doesn't change. Only basic dialog methods such as `dismiss()` should be needed here, but I still need to check that nothing relies on an `AlertDialog2`-specific method. The activity's field declaration needs a look to confirm its type. A test should check that when `paymentDialog` is null, index 0 throws before payment starts, and that any other index still applies the coupon.